The message item click listener no longer compiles. It still calls `disableViewTemporarily` as a bare function and reads `hasChatTarget` on the application as if it were a property, and neither form resolves any more. Tapping a message should still ignore repeat taps for 800 ms. While a call target is active, audio should still not load and the user should see the "operate later when calling" toast.

In `MessageItemClickListener`, the first case debounces taps on the view for 800 ms and then calls `onMessageToggled`. The audio case checks `AppPreferences.isMediaIpAllowed(FileType.AUDIO)`, gets the `WeldaBexApplication`, and returns early with a toast when a chat target is active. Both references look stale. The debounce helper is probably now reached through `ViewTextHelper` rather than a top-level or extension import, and `hasChatTarget` on the application is probably now a function, not a property. I should check both against the current declarations before editing.

The fix is to qualify the call as `ViewTextHelper.disableViewTemporarily(800, view)` and call `app.hasChatTarget()`. The 800 ms value, the `view != null` guard, the toast and the early return all stay as they are. I could instead add a property or a top-level wrapper to keep the old call sites, but that would add indirection for two uses. A useful test would confirm that a double tap toggles only once, and that the audio tap shows the toast and returns while a call target is set.